In the checkout flow, when a Firebase call fails, the code clears a field on the application called `lastSearchQuery`. That field does not hold a search query. The request headers code sends it as the App Check token, and leaves the header out when it is empty. The name misleads anyone reading the error handling, and a comment elsewhere already describes this reset as clearing a search query. The field should be named for what it holds, so that it is clear a Firebase failure drops the stored App Check token, here and in every other repository.

Every Firebase-aware call in `CheckoutRepository` has a `catch (exception: FirebaseException)` branch. Each one logs the error, sets `LceApplication.lastSearchQuery` to an empty string, shows `R.string.error_processing_request_android` through `apiCallManager`, and rethrows. The field is a process-wide companion `var`. `HeadersInterceptor` reads it: when it is non-empty, the value goes out as `X-Firebase-AppCheck`, and when it is empty, the request is rebuilt without the header. So the reset means "forget the App Check token", but the name says "search query".

There is a second mismatch. `ApiCallManager` writes the fetched token, and clears it on failure, through `LceApplication.asCreator`, while the interceptor reads `lastSearchQuery`. If these are really two separate fields, the token fetched in `getAppCheckToken` and `getAppCheckReplayToken` might never reach the header. I need to check that. Either way, one well-named field is the fix. I could wrap the token in a dedicated holder object, but that would change every call site's shape for no behavioural gain. A plain rename of the companion `var` to `appCheckToken` keeps the same semantics: a process-wide string, empty by default, and lost when the process dies.

The rename has to cover every writer and reader together. That means the seven catch blocks here, `PrizeRepository`, `CartPriceRepository`, `FavoriteMenuItemsRepository`, `ApiCallManager`, `HeadersInterceptor`, and the declaration in `LceApplication`. Otherwise the build breaks, or a stale name keeps a separate copy alive. The comment in `FavoriteMenuItemsRepository` that says a failure "clears the saved search query" should probably be reworded too. I leave the ordering in each catch block as it is: log, clear, toast, rethrow. The one edge case that matters is the empty string. After any `FirebaseException`, the next request goes out without the App Check header until a token is fetched again. That behaviour stays exactly as it is now.

A test should pin down two things. First, when a `CheckoutRepository` call throws `FirebaseException`, the exception still propagates and `LceApplication.appCheckToken` is empty afterwards. Second, `HeadersInterceptor` adds `X-Firebase-AppCheck` with the stored value only when `appCheckToken` is non-empty, and omits the header otherwise. That second check also confirms that the value `ApiCallManager` stores is the one the interceptor sends.